The data-binding implementation classes key their view-id-to-slot tables on hard-coded numeric resource ids. Any change to the resource set can renumber those ids. The tables would then silently map the wrong views, or none, into the bindings slots. The tables should follow the app's real view ids so that the bindings stay correct whenever resources change.

In ItemReportDetailsProductBindingImpl, the static initializer fills sViewsWithIds with eleven raw integers such as 2131297016 and 2131296359, mapped to slots 1 through 11. Slot 0 is the root and is cast separately. These integers are only valid for one particular build of the resource table. Nothing ties them to the layout, so if aapt assigns different values the lookup just misses or picks the wrong view, and nothing fails at compile time. The same pattern repeats across the sibling binding classes, and several of them reuse the same numbers (2131297016, 2131296359, 2131298056 and others). That suggests the ids are shared names across layouts.

I'll import com.dramelio.recopos.R and replace each literal with its R.id constant, keeping slot numbers and order exactly as they are. I'm not regenerating or restructuring the classes, because the slot positions are what the constructor's casts rely on. The risk lies in the mapping itself. For each number I need to confirm the right name, for example that 2131298073 corresponds to tv_report_details_product_3 here. Some of the names, like tagBar_order_product_wait_list_6, look odd, so I need to check them against the layout XML. Every referenced id must exist in R. The other binding classes get the same treatment. A useful test inflates each layout and checks that every slot holds a non-null view of the expected type.